The login success callback names its parameter `arg0`, which tells a reader nothing. Other screens' network callbacks are also being tidied to consistent, descriptive names such as `result` and `rootEntity`. The login callback should read the same way, with no change in behaviour.

In the login task's `onSuccess`, the parameter is called `arg0`. It is passed to `super.onSuccess`, checked with `ValueUtil.isNotEmpty`, and cast to `UserRootEntity`. Then `getRESPCODE` is compared against "0" before the `UserEntity` is taken from `getRESULT`. The name is just a generic placeholder. Elsewhere several callbacks take `result` and are being changed to cast into a local named `rootEntity`, so this handler is the odd one out. I rename `arg0` to `result` everywhere inside the method. The local `rootEntity` already matches the convention and stays as it is.

This is purely a rename inside one method body. The `protected` signature, the `throws Exception` clause and the `super` call keep their shape, so overriding still resolves the same way. There is no branch logic or message text to verify. No new test is needed. The existing login success and failure paths should behave the same, and the project should compile cleanly.